The remote image view misbehaves in two ways. Image URLs that use a scheme other than plain "http://", such as https, are treated as local resource names when checking whether an image is cached, so they are never found in the disk cache. Downloads from servers that send no content length show a negative progress percentage. The view should recognise any scheme-based URL as remote, avoid nonsensical progress values, and show progress as finished once a download completes.

In isCached, the code tells remote from local by looking for the literal "http://". Anything else, including "https://" addresses, goes through ImageUtil.getRes at 100 by 100 as if it were a local resource, so cached https images are never recognised. I'll test for "://" instead. That catches every scheme-prefixed URL, and a plain resource name is unlikely to contain it. The download task and any other place that checks for "http://" probably need the same change, and I still need to look at those.

In the download loop, total comes from getContentLength and is -1 when the server sends no length. Dividing count by it gives a negative process value, and that gets published. The simplest fix is to call publishProgress only when total is above zero. For unknown lengths the view then stays at its last progress until the end. That means onPostExecute must mark the view finished: when the returned url still equals mUrl, I set progress to 1f and call postInvalidate, so a stale download cannot touch a newer image's progress. The progress field's scale, and how onProgressUpdate maps percent onto it, still needs checking, and so does whether imageUrl can be null there. Tests should cover isCached with an https URL hitting the disk cache, a download with no length never publishing a negative value, and progress ending at 1 only for the current url.